The withdraw flow is hard to follow because every layer names the same values differently. The contract, the presenter and the data source use unrelated names such as custNo, openId, cardSerialnum, tacCert or accountId. Worse, submitWithdraw's declared parameters do not describe what is actually sent for a withdrawal. The wanted outcome is one consistent vocabulary across the presenter, contract and model: user id, app key, user account, channel id and amount, with submitWithdraw taking them in a sensible order. That way callers can't pass the amount or channel into the wrong slot without noticing.

Today BalancePresenterImpl forwards its arguments straight into the model. confirmWithdraw goes to cancelRefund, submitWithdraw to submitRefund, checkWithdraw to refundBalance and queryWithdraw to queryRefund. The presenter calls its first argument accountId, while the WithdrawContract interface calls it custNo or cardNo. BalanceSource uses card-related names like cardFaceInfo and tacCert for the same slots. submitWithdraw is the worst case. The presenter declares accountId, amount, channelId, banckCardNew, remarks. The interface declares custNo plus pay and refund channel ids and types. The model's interface declaration puts custNo last. Only the call order actually determines what getRefundall receives.

I'm settling on one set of names, userId, appKey, userAccount, channelId and amount, across the contract, the presenter and BalanceSource. This is better than documenting each mismatch in place. For submitWithdraw I'm making the order userId, appKey, userAccount, channelId, amount, identical to submitRefund, so the presenter is a plain pass-through. This moves amount from second to last. Every caller of submitWithdraw probably needs its arguments reordered, and because all five are Strings the compiler won't flag a caller that is left alone. I have to find and fix those call sites. checkWithdraw's third argument becomes channelId instead of custactno, so its callers need the same check. At the model level the presenter's appKey lands in the parameter BalanceSource calls accountId. I'll keep that mapping as it is but note that the naming still differs between the layers.

The boolean flags in confirmWithdraw and the showDialog flag in checkWithdraw keep their pass-through behaviour. A test should pin down that submitWithdraw delivers the five values in the same order to submitRefund, and on to getRefundall with an empty sixth argument. It should also pin down that the first two arguments of queryWithdraw and confirmWithdraw reach queryBalance and getChannelIdInformationList in the same order.